SpriteActor's member names mislead readers. Its public field is called `sprite`, but it holds a particle effect that is loaded from the particle directory, positioned, started, updated, reset when it loops, and drawn. The `play` parameter is a bare `l`, which says nothing about its meaning. Anyone touching this class, or code that reaches into the public field, has to read the bodies to learn what they are dealing with. The names should say what each thing is. Behaviour must not change.

SpriteActor creates a `com.badlogic.gdx.graphics.g2d.f_2` and fills it with `Loader.getParticle(key)` and `Loader.instance.particleDir`. It places the object once at the actor's position. In `play` it starts the object and sets its duration. Each frame it advances the object by the frame delta. When the object reports that it has finished, the actor either resets it, if `looping` is set, or removes itself from its parent. The actor only draws it while visible and not stopped. All of that is a particle effect, yet the field is named `sprite`. The `play(boolean l)` parameter is also unclear, and the class even mixes it up visually with the `l()` removal call in the update.

I plan to rename the field to `effect` and the parameter to `loop`, and nothing more. Renaming the class is also tempting, but it has callers elsewhere, and the other renames in this pass (`Translator.languageButton`, `WidgetFactory.fitText`, `OptionSelector`'s constructor parameters) stay at the member level as well. So I keep the class name and the constructor signature unchanged.

`effect` is public, so any code that reads `sprite` directly will stop compiling. I still need to search the project for such references and update them. Wherever the field is passed around by position instead of by name, nothing needs to change. There are no runtime edge cases, because every statement keeps the same calls in the same order. Tests should confirm that: the effect loops when `play(true)` is called, the actor removes itself when it finishes after `play(false)`, and nothing is drawn while the actor is stopped.